When the app-state lock cannot be taken in time, reads and saves misbehave. A save is silently skipped, a read may silently return nothing, and a read that cannot upgrade to the write lock can fail while releasing a lock it no longer holds. Callers should get a clear timeout error instead and be able to retry.

Both getStateVH and save guard their work with a timed lock attempt on rwlock. When that attempt fails, there is no else branch. save just returns, so the caller believes the data was saved. getStateVH returns whatever vh holds, probably null, and looks like a missing value. There is also a second fault in getStateVH. Its finally block always calls rlock.unlock(). But when the code gives up the read lock to try for the write lock and that attempt fails, the read lock is not held again. The unlock then probably throws IllegalMonitorStateException and hides the real cause.

I'll add an else branch to both methods that throws AppStateTimeoutException with "Unable to lock for reading / writing". That matches the checked exception the callers already handle. In the finally block I'll unlock only when rwlock.getReadHoldCount() > 0. A flag would also work, but the hold count comes straight from the lock and can't fall out of step with it. A test should use reflection to hold a read lock on another thread. With that lock held, get and save should both be refused with that message. Once the lock is released, save should persist and reads should return the stored values.